The login screen and its listeners still call names that other code no longer defines. These include the old intent-extra constants used when opening the create-account page, the old per-user cache-clearing method on the helper, and the old bitmap-loading call on the image cache. Other screens and listeners now use a single renamed set of helper, cache and constant names. This fragment has to be aligned with that set so the project builds again. Account creation, user fetching and the login artwork must keep working as they do today.

Today the static helper that opens the account-creation page builds an intent for GenericActivity. It passes the title, URL and the "create_account" screen name under FennovoFragment.titleExtra, UrlViewFragment.urlExtra and UrlViewFragment.screenNameExtra. fetchUser calls outdoorishHelper.clearUserCache with the request queue's cache and then queues a UserRequest for "self". The view setup loads "Login/bg.jpg" and "Login/header.png" through imageCache.loadBitmap.

The surrounding code has moved to another vocabulary. MyRoutesFragment now clears the cache with outdoorishHelper.invalidateCache. MapBitmaps loads its asset with loadImage. So the renaming is probably project-wide, and the cleanest fix is to follow it rather than keep alias methods around. I use FennovoFragment.TITLE_KEY, UrlViewFragment.EXTRA_URL and UrlViewFragment.EXTRA_GA_TITLE for the extras. I call invalidateCache in fetchUser and loadImage for both images.

The values stay the same. The title and URL are still passed through, and the analytics screen name stays "create_account". Still to check is that UrlViewFragment reads its extras under the new constants, and that the EXTRA_GA_TITLE key is the one it uses as the screen name. Otherwise the page would open without a URL or track under the wrong name. I also need to confirm that invalidateCache drops the cached self-user entry, as clearUserCache did. Otherwise the login flow could hand back a stale user. The null checks on backgroundView and headerView stay as they are, because some layouts lack them.

A test should check that the intent carries the title, URL and "create_account" under the new keys, and that both login images are requested by their asset paths. It should also show that fetchUser invalidates the cache before it adds the request.